The Identifiers debug page renders correctly, but its composable body is very hard to follow. Every composer interaction goes through a type and methods with short names whose meaning is unclear: group start and end, change checks, remembered-slot reads and writes, composition-local reads, skipping, and restart registration. Maintainers want this screen to use the standard Compose runtime names, matching the sibling screens being cleaned up at the same time, so the code can be reviewed and reasoned about. Rendering, skipping and recomposition must not change at all.

Today RenderContent casts the incoming Composer to pna and drives it through one-letter calls. It opens a group with b0 and a key. It computes a dirty mask from h(this) and gates the body on Q. It reads remembered slots with N and writes them with k0, reads composition locals with j, and checks changes with h, d and f. On the skip path it calls T. At the end it takes a us50 from s() and assigns a BoundInvoker to its field d. The logic itself is sound. The problem is only that none of these names say what they do, so the existing comments have to explain behaviour that the call names should make obvious.

The fix is a mechanical mapping onto the Compose runtime vocabulary. The cast becomes ComposerImpl. b0 becomes startRestartGroup, h becomes changedInstance, and both d and f become changed. N becomes rememberedValue, k0 becomes updateRememberedValue, j becomes consume and T becomes skipToGroupEnd. s becomes endRestartGroup, which returns a ScopeUpdateScope. The field write on d becomes a call to updateScope with the same BoundInvoker(this, i, 12). I'm choosing the real runtime types over writing local wrappers or just renaming variables. Wrappers would add another layer with the same opacity problem. The sibling screens are moving to exactly these names, so this file should match them.

Some spots need care. Q takes bit 0 of the mask first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call. Otherwise the call would not compile, because the bit is an int and the condition is a boolean. The distinction between h and f also has to survive. changedInstance compares by identity and changed compares by equality. The observer key mixes both: the event flow and lifecycle owner use identity, and the updated-state holder uses equality. d takes the state ordinal, an int, so it maps to the int overload of changed.

The number and order of remembered-slot reads and writes must stay exactly as they are. There are three remember blocks here: the onEvent function reference keyed on the view model, the Content lambda keyed on Context, and the lifecycle-aware observer. Reordering or dropping one would shift slots between compositions. The emptyComposerSlot comparison against DefaultsHolder2.CACHE stays. The restart scope stays null-guarded, because endRestartGroup can return null when nothing needs to restart. The group key -1509362348 must stay identical.

For other changes, the imports in this file drop pna and us50 and gain ComposerImpl and ScopeUpdateScope. The remaining unnamed types, such as tmq, ValueHolder65 and UnitValue, stay as they are for now. The other screens in this pass get the same treatment. The About screen also swaps oot.w for Modifier.Companion and pulls in CompositionLocalMap. I should check that any remaining callers which pass a pna into helpers still type-check against ComposerImpl.

A test should confirm that behaviour is unchanged rather than check the names. Rendering the page with a fixed view model and then forcing recomposition should reuse the same onEvent function reference and not rebuild it. Changing the Context should rebuild the Content lambda. Events emitted on the flow should be collected while the lifecycle is at least STARTED. The composable should skip when its inputs are unchanged, and the restart lambda should still recompose it when its scope is invalidated. Any drift in the shouldExecute argument order would fail to compile before the test even runs.